The permission sheet opened from the messages-recover screen still builds its dialog by direct construction and then assigns the two button callbacks afterwards. It should be created the same way the other dialogs now are, with both actions supplied at creation, so that "open settings" and "setup guide" each run the right action when tapped.

Right now OpenSettingsSheet creates a ShowSetupGuide and an OpenNotificationSettings, constructs MessagesRecoverPermissionDialog with its no-argument constructor, and then sets onSetupGuideClick and onOpenSettingsClick on it. The dialogs around it, such as RateAppDialog and SelectEnableAppDialog, are moving to companion factories, and the permission dialog probably now takes its actions through a factory with onDone and onEnable parameters rather than two mutable properties. So the two assignments become a single creation call. The comment about callbacks being set before the dialog is added still holds, because they now go in at construction.

The risky part is the mapping. I am passing openNotificationSettings as onDone and showSetupGuide as onEnable. I still need to check the dialog's button wiring to confirm that onDone is the settings button and onEnable is the guide button, because swapping them would compile without error. The dismissal of any earlier fragment.permissionDialog before the reference is replaced stays as it is. A test should tap each button and assert that the matching action runs, and that the previous dialog is dismissed when a new one opens.